The group water controller screen's view model no longer builds against the current shared code. The water controller repository now exposes its target device as a property rather than through a setter. Metadata reads now report a non-null datum. The timer-active flag is a plain property. Error messages and datapoint creation times are read as properties. Every call site in the view model still uses the old method-style accessors and the old nullable metadata type. Bring the view model in line with these APIs so the app compiles again, with no change in what the screen does for users.

This view model pushes its device into waterControllerRepository at many points. It does this in onDeviceChange, sprayTypeUpdateProperty, the delayed Runnable in the manual switch flow, the power toggle, setSeekBarProgresstoServer, sendDataToServer, and inside the loop over manual switch units. Each one calls setDevice(device) right before reading or writing properties. The order matters: the comment in the Runnable says it re-targets the repository because another path can point it at a different device during the 5 s delay.

The repository now exposes device as a writable property, probably a Kotlin var. So every setDevice(device) call becomes an assignment, waterControllerRepository.device = device. It must stay in the same spot relative to the reads and writes. I will not merge these assignments or lift them out of the loop or the Runnable. The repeated re-targeting is what keeps the writes going to the right unit when several paths share one repository.

The other mismatches have the same cause. DeviceRepository().readMetadata now yields LiveData<Event<Resource<AylaDatum>>>, with a non-null datum. readWaterLeakMetadata passes that value through, so its declared return type has to drop the nullable AylaDatum? to match. LiveData generics are invariant, so keeping the old type would not compile even though it looks wider. Callers that null-checked the datum still work. They may now get a warning, and I should look at them.

isTimerActive used to be called as a function and then given a value. It is now a property, so the else branch of the click handler sets isTimerActive.value = true. In deviceLanStateChanged, error?.getMessage() becomes error?.message. This keeps the safe call, so a null error still logs the string "null" as before. In the accumulated usage block, item.getCreatedAt() and datapoint.getCreatedAt() become item.createdAt and datapoint.createdAt. The filter just above already uses filterItem.createdAt, so this makes the block consistent.

Other approaches are possible. I could add a setDevice shim or a getter-style isTimerActive() back on the shared classes so this file stays as it is. That would keep two ways of doing the same thing and fight the direction the shared code is moving. The new window/door sensor view model and the utility class are written against the property-style API, so the caller should adapt, not the library. I am not changing any logic here. Spray type values, the 2-versus-1 manual switch write, the seek bar path, and the datapoint filtering all stay exactly as they are.

Other view models that call setDevice, readMetadata, or the getter forms probably need the same treatment, and I will search for them. For tests, the key things to pin down are these. After each entry point, the repository's device equals the device passed in, including after the delayed Runnable fires when another device was set in between. readWaterLeakMetadata returns the repository's LiveData unchanged. The timer click sets isTimerActive to true. The accumulated usage path builds DataObjectForAccumulatedUsage from each datapoint's value and createdAt.